When a link matches a redirect rule but no local copy of the assets has been downloaded yet, the app still tries to hand the link over to local assets and cancels the normal load. Such links should instead load normally in the main web view and must not open an external activity, so that pages keep working before assets arrive.

In AssetsModule, when a redirect rule's pattern matches the URL, the code builds a local URL with buildLocalUrl, passes it to bridge.executeUrl and returns false to cancel the execution. It does this whether or not a local URL could actually be built. buildLocalUrl probably returns null when no assets are on the device, so the bridge gets a null URL and the real navigation is dropped. I'll redirect and cancel only when assetsUrl is non-null. Otherwise the rule loop goes on and the URL is handled like any other link. I prefer this to checking for assets before matching, because the null result already says whether a local copy exists. I won't add a second check that could get out of step with it.

In LinksTest I'll add a URL on the customer domain that a redirect rule names, with no local copy present. The test pins four things: shouldOverrideUrlLoading returns false, after idling the main view's last loaded URL is the customer site, no activity is started, and external links still open in the browser.